When the activity-form mappings are loaded from the database, task statuses are looked up using the system activity name column, which is parsed as a number. This is the wrong field, and a name that is not numeric can make loading fail. Task statuses should be keyed on the system activity id and skipped when that id is missing or blank. The cursor should be closed even if reading a row fails.

Today, inside the do/while over the cursor, the code checks `systemActivityName != null` and then calls `Integer.parseInt(systemActivityName)` to get the id that it passes to `populateTaskStatusCollection`. A name is the wrong key, and a non-numeric name probably throws a NumberFormatException. That exception escapes before `cursor.close()` runs, so the cursor leaks. The comments say that clearing the collection happens only after every row has been read, so a failure leaves the old collection in place. That behaviour is worth keeping. What is not worth keeping is the leaked cursor. I'll use the `systemActivityId` value read from the row instead, and skip the status lookup when it is null or blank after trimming. In that case the model keeps its default status list.

I'll wrap the whole read loop in try/finally so the cursor always closes. I won't catch the exception: swallowing it would let the code go on to clear and repopulate the collection from partial rows, which is exactly what the comment warns against. A non-numeric id will still throw from parseInt, but the cursor will be closed before the exception propagates. I'll check that `systemActivityId` is already read from the cursor earlier in the loop. A test should cover three cases. A numeric id should attach statuses. A null or whitespace-only id should leave the defaults. A read that throws should still close the cursor and leave the previous collection untouched.